When a course video finishes downloading, the app registers it with the system gallery in two ways. It inserts a row into MediaStore using the raw file path, and it also sends a media-scanner broadcast. Registering the same file twice risks duplicate or broken gallery entries. The file should be added to the gallery once, in a single consistent way, across every course detail screen.

In CourseWithStudentDetailActivity's download callback, the code shows the "视频下载成功" toast and returns early if the result data is null or empty. It then uses the first returned path for two things. It inserts a ContentValues row with MediaStore.Video.Media.DATA into EXTERNAL_CONTENT_URI, inside a try/catch that only prints the stack trace. It also sends ACTION_MEDIA_SCANNER_SCAN_FILE for the same path. Writing DATA directly gives the scanner nothing to fill in, and on newer Android versions it probably fails or produces an incomplete row. The exception is swallowed either way. The scanner broadcast already indexes the file properly.

I'm keeping the broadcast and dropping the manual insert, together with the unused ContentValues import. The early return on empty data stays, so get(0) is still guarded. The same pattern exists in YuYueCourseDetailActivity, HotCourseDetailActivity and BuyCourseDetailActivity, so all four change together. A test should check that one successful download produces exactly one scanner broadcast with the correct file:// URI and makes no direct ContentResolver insert.